The Drive delete class is still named DeleteFileItemFromGDrive2. The "2" suffix is a leftover that no longer tells readers anything and makes the class look like a temporary variant. It should carry its plain name, and every caller and test should use that name.

The delete operation lives in the gd package as DeleteFileItemFromGDrive2. Its constructor takes an IGDriveService, a DeleteFileItemFromGDriveConfig and a MindBoardStore, and process() returns a boolean. Other classes already use the unsuffixed name, DeleteFileItemFromGDriveConfig among them, so the "2" only adds noise. I will rename the class and its constructor to DeleteFileItemFromGDrive and keep the signature and behaviour exactly as they are. I am not adding an alias or a deprecated subclass, because the callers are internal and all of them can be updated at once.

The callers that need updating are DeleteCloudFileTask (its import and its construction) and CloudFolderTest, which builds the class in two places. The test assertions stay as they are. One case still expects process() to succeed and then checks that hasFullCache(id) is false. The other, with a null token, still expects process() to return false. Other references probably exist in files I have not opened yet, so I will search the whole project for the old name.